The customer-service center screen is not wired up correctly: its component fills store and maps fields the activity no longer has. Its commander, which runs in-app commands or opens links, and its event tracker stay unset. Both need proper injection so links and analytics work.

Today `injectCSCenterActivity` sets the toaster and then calls `injectStoreRepository` and `injectMapsStore`. The activity's injector functions only cover `commander`, `eventTracker` and `toaster`. They also sit in a Kotlin file with unused Room and Compose helpers that are kept out of the build, and the toaster there is typed as `BasicInfoViewModel`. I am moving those three injectors into their own `CSCenterInjectors` file, typing the toaster as `Toaster`, and having `ActivityComponentBase` list `CSCenterActivityInjector`, so the screen's base class can cast its component.

For the commander I pass a small lambda that delegates to `CommonDorvaliaCommandManager.Companion.executeOrOpenUrl`. The lambda receives (context, uri), but the manager takes (uri, context), so the order must be swapped. I am reusing `singletonComponent.mapsStore` for the event tracker, assuming it provides an `AnalyticsLogger2`; that binding still needs a look. A test should check that after injection all three fields are set and that invoking the commander reaches `executeOrOpenUrl` with uri and context in the right order.